The hub screen does not answer the callbacks that the marquee's view holder sends. Taps on a marquee teaser action, a program teaser or an editorial page teaser, and recording changes from the marquee, need to reach the same handling the hub already uses for its other teasers. The recording callbacks on the marquee's hub listener are being reshaped into "recording state changed" notifications. The hub should open program details, run teaser actions and show editorial content from the marquee just as it does elsewhere. Page changes in the marquee need no state on the hub.

HubFragment today implements MarqueeView.Listener and handles recording through onRecordingButtonClicked and onRecordingButtonClickedAt. Both forward to hubPresenter.moreInfoClicked. Those two methods are leaving MarqueeView.Listener. HubContentFragment.Listener is also dropping removeTeaserCollection and now extends TeaserCollectionViewListener. So the recording callbacks probably now come through one of the new contracts under the names onRecordingStateChanged and onRecordingStateChangedAt. I rename the fragment's overrides to match and keep their bodies as they are, so the presenter call does not change. Which interface now declares them, and whether removeTeaserCollection is still satisfied through TeaserCollectionViewListener, still needs a look so that the overrides resolve.

For the view holder's MarqueeListener I want no new logic in the fragment. I delegate to paths the hub already has. onAction goes to onTeaserActionClicked with the same tracking object. onProgramTeaserClick goes to openProgramDetails with the teaser's programId, its channelId (or an empty string when it is null) and the fragment's subscriptionHubType, so it matches how program details open elsewhere. onEditorialPageTeaserClick goes to onEditorialPageTeaserClicked. One alternative is to route these through the presenter. The fragment's existing handlers already cover tracking and navigation, though, and copying that logic would let the two paths drift apart.

PageSelectedListener is harder. I could store the selected index per parentId and restore it on rebind. The marquee starts on its first page on every bind, so a stored index would never be read. I leave onPageSelected empty and explain why in a comment. Tests should check that a marquee program tap opens details with an empty channel id when the teaser has none. They should also check that actions and editorial taps reach the same handlers as non-marquee teasers, and that a recording state change still ends up in moreInfoClicked.